The download flow in the store's song sheets misbehaves in three ways. Without the storage permission, a tap on download asks for the permission but starts the download anyway. When the user cancels the progress dialog, the device's wake lock stays held, which wastes battery. The offline song sheet loses its song when the screen is re-created, for example on rotation, and may crash. Wanted: a download waits until storage is allowed and the sheet stays open meanwhile, a cancelled download lets the wake lock go, and the offline sheet survives re-creation with its title intact.

Today the product, favourite and my-music sheets check WRITE_EXTERNAL_STORAGE before a download, and call ActivityCompat.requestPermissions when it is missing. They then fall through and build the ProgressDialog and start the download task anyway. The request is only decorative. In the detail screen the download counter is also bumped through Update_downloadproduct before the permission check, so a denied attempt still counts. The fix I want is an early return right after the request. In the sheets I also close database_user before the check, so the early return does not leak it. In the detail screen I move the counter update below the check and close the database on the return path.

The download tasks acquire a partial wake lock in onPreExecute and probably release it only on the normal finish path. Cancelling the progress dialog cancels the AsyncTask, but with no onCancelled override the lock is never released. I am adding onCancelled to each task that releases mWakeLock. I prefer this to hooking the dialog's cancel listener, because it covers any route that cancels the task.

BottomSheetOffline keeps id, title and link in fields set by a three-argument constructor. The FragmentManager re-creates fragments through a no-arg constructor, which does not exist, so rotation fails or yields empty fields. I give it an empty constructor, have the existing constructor pack the values into arguments, and read them back in onCreateView. Callers keep their current constructor call. In the login loops of the product and favourite sheets I add a break after a successful match, so later rows cannot overwrite the result with the warning. In BottomSheetmyMS, InsertBuy uses v.getContext(), so its callbacks do not depend on the fragment still being attached.

For the tests, every download test needs storage granted by default, so a @Before grants WRITE_EXTERNAL_STORAGE through the application shadow. Without it, the new early return would stall every existing download. The sheet scenario gains a third product, "dropped", which I mark as a favourite too. I start its download from the home list, cancel the latest dialog, and wait until ShadowPowerManager's latest wake lock is no longer held. That pins down the onCancelled path. Next I download the home product with the permission denied. After idling the main looper I assert that the activity's last permission request is exactly storage. Then I grant it and tap download again on the same sheet. The second tap only works if the sheet stayed open, which is the behaviour I want. I repeat the same pattern from the favourites screen.

Since there are now two favourites, the helper that opens the favourites sheet can no longer wait for exactly one row. It waits until the list contains the wanted title. The existing checks, assertBought per product and two saved files at the end, should then show that cancelled downloads leave nothing behind. I still need to confirm how a cancelled task treats its partial file.

For the offline sheet, the share test goes on to build Download_Music. It opens the sheet for the second row and calls recreate on the controller. It then asserts that the re-created sheet's button_td still reads "Nắng sớm". That covers the argument-based restore and the no-arg constructor together.